Several webapp test classes each carry their own private copy of the same helper that posts a user name and password to the login page. The copies drift in small ways. Tests should share one login helper from the common test support, so the form-login logic lives in one place.

Right now SQLAuthenticatorTest, EmailRegistrationJobTest and JoomlaJobTest each define a private static login(user, password). Each posts "username=…&password=…" as application/x-www-form-urlencoded to /xhtml/login.jsf and returns the response body. JoomlaJobTest also keeps its own enc built on URLEncoder with UTF-8. WebappTestSupport.loginDemo builds the same POST by hand with unencoded demo credentials. The duplication is the problem. The behaviour is correct, but any change to the login form means editing several copies.

I'm adding a public static login(user, password) to WebappTestSupport that uses its existing enc, and making loginDemo call it. Its assertion then checks the returned string instead of a Response. I'll delete the private copies and statically import login in each test. In JoomlaJobTest I'll also import WebappTestSupport.enc and drop its local enc along with the URLEncoder and StandardCharsets imports. Its submit helper may still need enc, so that call needs checking after the swap. I'll need to confirm that WebappTestSupport.enc encodes the same way as the removed URLEncoder version. The existing login tests should keep passing unchanged, including the wrong-password case.